The `renderSection` method in `MultiTypeAdapter` takes its content lambda as a project-local `ContentFunction` type. Callers now build the lambdas as Compose's own `ComposableLambdaImpl`, so those lambdas cannot be passed here. The parameter should accept the Compose runtime lambda type so this call site matches the rest of the code.

Today `renderSection` declares its sixth parameter, `contentFunction`, as `ContentFunction`. Elsewhere, such as the nav-graph builder in `MultiplexLambda`, the code now constructs `ComposableLambdaImpl` with the same arguments `ContentFunction` used to take: a key, a tracked flag and the body. A `ComposableLambdaImpl` cannot be handed to a method that expects `ContentFunction`. So the parameter type has to become `androidx.compose.runtime.internal.ComposableLambdaImpl`, and the file needs that import.

I could keep `ContentFunction` as a wrapper or subtype, but that would keep a parallel type alive for no benefit. Using the runtime class directly matches how the other call sites were changed.

The body does null checks on `str`, `sectionState` and `renderContent`, and I leave them alone. Whether `contentFunction` is checked further down still needs a look. Every caller of `renderSection` has to pass a `ComposableLambdaImpl` now, so those call sites need checking. Compiling the project is the main test, along with checking that a section still renders its content through the new type.